The view-binding classes for our screens, such as the About Us screen, look up their child views through a `CoroutineHelpers` helper imported from `util` or `a8`. That helper has nothing to do with coroutines and is not the standard lookup. The bindings should use the standard view-binding child lookup so they build and behave like normal generated bindings.

Right now each binding's `bind` method walks its required views in order inside a `missingId` block. For each one it sets `id`, calls `CoroutineHelpers.findChildViewById(rootView, ...)`, and breaks out on null so the missing ID can be reported. The helper's package is not even consistent: most files import `util.CoroutineHelpers`, but the My Orders binding imports `a8.CoroutineHelpers`. That suggests these imports point at an unclear helper and not at the view-binding library. The lookup itself has the same shape as `androidx.viewbinding.ViewBindings.findChildViewById`. So the fix is to swap the import and the call site and touch nothing else. I will not write a new local helper or repair the coroutine class.

The null checks, the casts, the nested `TopBarWithBackBinding.bind` calls for the included layouts, and the missing-ID flow all stay as they are. Some files pass `id` and others pass `R.id.x` directly, and both forms still work. Every binding in `com.ems.a7diets.databinding` needs the same change, including ones I haven't opened yet. A grep for any `CoroutineHelpers` reference left over should show nothing. A test should inflate a layout with one required view missing and check that the exception names that view's ID.